Cancelling a locker reservation starts its coroutine through calls with opaque, unclear names, `dm.p_2.u` and `w3.c_2.n`. No one reading the code can tell where the coroutine runs or how it is launched. The launch should read plainly as a coroutine started in the view model's scope, with the same behavior as now.

In `NavigateAction.invoke`, the code null-checks `viewModel` and `navigate`. It then hands a new `CancelLockerCoroutine` to `dm.p_2.u(w3.c_2.n(viewModel), null, 0, ..., 3, null)`. The comment says this launches the coroutine in the view model's scope, but the names hide that. I want to call `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(viewModel)`, so the scope and the launch can be seen at the call site. That means importing `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt`.

The argument shape carries over, including the mask `3`. The mask marks context and start as defaulted, so those two slots are ignored. The only difference is that the second placeholder becomes `null` where it was `0`; I think it is unused either way. Other places use the same opaque launch, such as `PaginationScrollListener`, so they should get the same treatment.

A test should check two things. First, cancelling still runs `CancelLockerCoroutine` on the view model's scope. Second, `navigate` is passed through unchanged.